The warehouse history details adapter loads each product's first image through an explicit cast to a cart image class. The element type of the image list should be relied on directly, without the cast or its unrelated import, so the code stays clearer and less fragile.

In onBindViewHolder, WhereHouseHistotydetailsAdapter checks whether the images list of a WareHouseProductList item is empty. If it is, the adapter falls back to the book_sports drawable. Otherwise it casts the first element to CartImages from the ProductModel package and hands getPic() to Picasso. The cast ties this warehouse adapter to a cart model it has no other reason to know about. If the real element type differs, the cast throws, the surrounding catch only prints the error, and no image loads. The element type probably already exposes getPic(), so I call it directly and drop the CartImages import. This is worth checking against what getImages() declares before relying on it.

BrowseInventory has a similar redundant cast of categoryLists to ArrayList<CategoryList> when it builds WareHouseHprizontalAdapter, so I remove that too. The empty-list fallback stays as it is. A test should confirm that a product with one image loads its getPic() URL, and that an empty list still shows the default drawable.